Every Kotlin-interop callback in the UI layer ends by returning `Unit.a`. That is an opaque, unclear name for the Kotlin unit singleton, and it does not match the standard `Unit.INSTANCE` that Java code is expected to use against the Kotlin standard library. PaperTradeLazyContent and the other Compose lambda classes should return the standard unit value. Their behaviour must stay exactly the same.

In PaperTradeLazyContent, the `invoke` body switches on `ordinal`. For 1 and 2 it adds an `OrdersItemContent` item to the `LazyColumn` through `LazyListScope.e`, built with either the order-history or the assets view model. For 0 it falls through to the open-orders item. Each of these three paths returns `Unit.a`. Any other ordinal calls `com.google.gson.internal.c.u()` and returns null. The only problem is the reference `Unit.a`, an unclear field name for the unit singleton. Java code calling into the Kotlin stdlib should use `Unit.INSTANCE`, and the same pattern repeats across many sibling lambda classes.

I'll replace all three returns with `Unit.INSTANCE` and leave the branching, the lambda keys and the odd-ordinal fallback untouched. This is not a local fix. Every class that returns `Unit.a` needs the same edit so that no reference to the old field survives. A project-wide search should confirm that once I'm done. There's no behavioural edge case here, because both names should refer to the same singleton. The real test is that the module compiles against the standard stdlib and each tab still renders its list as before.